When the sun map screen gets a new location, the weather readings on screen (UV index, temperature, wind speed, pressure and dew point) do not reflect it. The job that pushes the update into the screen state fills those five slots with coordinates, elevation, place name and time zone, so the weather values come out wrong. It also relies on a state name and a copy helper that the rest of the screen code no longer uses. Each weather reading should come from the incoming update and clear to empty when no location is present. Every other field should stay untouched.

The coroutine has two branches. Both read the view model's `uiState` and write back a copy of the current `PhototimeState` through `copy$default`. They pass placeholder values plus trailing masks that say which arguments are real. The first branch sets only `locationData` and uses masks -1, -1, 254. The second branch fills five consecutive arguments from `this.location`. Each one is null-guarded, so a null location clears them all. Those arguments are currently latitude, longitude, elevation, name and time zone. That branch uses masks -1, 134217727, 255.

The trouble is what those five positions mean. In the state they are probably the weather fields, so the branch puts coordinates and labels where UV index, temperature, wind speed, pressure and dew point belong. I want the five arguments to read `uvIndex`, `temperature`, `windSpeed`, `pressure` and `dewPoint` from the location, keeping the same null-guard pattern. The comment should name those fields too. I keep the masks exactly as they are. The set of non-default positions does not change, only the values in them. Touching the masks would risk overwriting unrelated fields. I also switch both branches from `copy$default` to `copy`, since that is probably the helper name the state class now exposes. Each argument still has to land in the same position.

On the view model side, the coroutine reads `sunMapViewModel.uiState`, but the view model holds its screen state as `state`. I add a public `uiState` that is assigned from `state` right after the initial state is built. That makes it the same `MutableState` object, not a second copy. This looks better than renaming `state` everywhere, because other screens and jobs probably read either name. Two separate states would drift apart. I still need to check that `copy` on `PhototimeState` takes the same argument order and mask count the calls assume.

A test should run the second branch with a location carrying known weather values. It should check that the five weather fields in the resulting state match those values and that unrelated fields keep their prior values. It should also run with a null location and confirm all five become null together. A separate test should confirm that `uiState` and `state` are the same object, so a write through one is visible through the other.